The Add Favorite screen does not respond when the favorites service reports back. After the screen opens online, or after I invite someone by email, the loading indicator can stay up, the search button can stay disabled, and the list is not refreshed. A failed load or a failed invite shows nothing. The screen should update the moment a load or an add-by-email finishes: clear the loading state, re-enable search, reload the list, and show the right failure message or clear the entry. It also needs to work with the messenger's buddy objects that the favorites lists now use.

Right now the fragment registers itself with PTUI and, when a data network is present and a FavoriteMgr exists, starts a favorites load and sets isLoadFav. An email invite likewise sets isInviteInprogress and disables btnSearch. Probably nothing here handles the engine's reply, so those flags are never cleared and the views keep their in-progress state. The fix belongs in this listener, in a handler for PT app events that takes an event code and a long result.

For EVENT_FAVORITES_LOADED, I clear isLoadFav and set isLoadFailure when the result is non-zero. Then I reload listView and call updateViewState and updateFailureMsg, so that a failed load shows its message and a successful one shows the buddies. For EVENT_FAVORITE_ADDED_BY_EMAIL, I clear isInviteInprogress and re-enable btnSearch. A non-zero result goes to processInviteFailure and zero goes to processClearBtn, and either way the list reloads, because a new favorite should drop out of the add list. I call updateSearchLoadingView after any event, including unrelated ones. That is cheap and keeps the indicator honest. I am treating 0 as success on both paths, which I should confirm matches what the engine sends.

Other pieces change alongside this. BuddyItem now wraps the messenger's ZoomBuddy from the mm package, and getBuddy looks it up again by jid. The list I pass to addFavorites therefore becomes List<ZoomBuddy>, and FavoriteMgr.addFavorites has to accept that type. getBuddy could return null if a buddy disappears between selection and add, and I should check how addFavorites copes with a null entry. AvatarView now takes Params through show, so the selected-item avatar call changes too. The network check moves to NetworkUtil.isNetworkAvailable. I need to confirm it still means a usable data connection, because the offline branch relies on the list reloading from what it already holds.

A test should drive the handler directly. A load result of 0 should clear the loading state with no failure message, and a non-zero result should set the failure message. An add-by-email failure should re-enable search and take the invite-failure path. A success should clear the entry and reload. An unrelated event code should only refresh the search loading view.